When a ROM zip can't be copied to the SD card, for example because something already blocks the game's folder, the welcome screen shows a loading bar that never finishes, and the user gets no message. The user should see an error dialog saying the ROM copy failed, and its button should close the screen the way the missing-SD-card dialog already does.

Right now RomCheckRunnable copies each asset zip through an InputStream and a FileOutputStream. If that throws an IOException, it prints the stack trace and stops. RomLoadRunnable is never posted and Kof97Application.loadingFlag stays false, so the screen hangs. The streams also leak when the copy fails partway. I'll wrap them in try-with-resources and have the catch post a dialog on activity.uiHandler. The dialog follows the pattern of the missing-storage dialog: it isn't cancelable, and its positive button uses WelcomeErrorDialogListener, which only finishes the activity. That reuses the existing finish path instead of adding a new one. The message comes from a string resource, rom_copy_failed, so the test can read the same resource. WelcomeErrorDialogListener's comment also needs to cover the new dialog.

For the test, I'll mount storage and create a plain file named gamestudio_photoy2k6 where the folder should go, so the copy fails. Host.launch can't be used here because it asserts that the game loaded. I'll split out a Host.start that launches without waiting. The test then polls for the latest dialog, up to 250 × 20 ms, and goes through a shared helper. The helper checks the message, clicks the button, and asserts that the activity is finishing and loadingFlag is still false. The SD-card test uses the same helper.